The state-flow fields and locals across this codebase, such as resultState in MallSearchResultViewModel, are typed with an opaque name, d3. Their updates are made through single-letter calls: i for compare-and-set and j for setting the value. That makes the compare-and-set retry loops and plain writes hard to read and easy to misuse. The code should use the readable kotlinx.coroutines MutableStateFlow type, with compareAndSet and setValue, everywhere these flows appear. Behaviour must stay exactly the same, including the sort and list update loops.

In MallSearchResultViewModel, resultState is declared as d3. selectSortOption and updateList each run a loop that reads getValue, builds a GoodsSearchRequest with copy$default, and retries until i(value, newValue) returns true. selectSortOption passes newSort with mask 13, and updateList passes the list with mask 11. The loop shape makes i look like compare-and-set. Other classes, such as AlipayMiniProgramHelper and BankTransferPayViewModel, also call j for a plain assignment. The only thing to fix is how readable the type and member names are.

I will retype the field and the locals as kotlinx.coroutines.flow.MutableStateFlow, swap the import, and call compareAndSet in place of i. I will keep the explicit do/while loops instead of folding them into a helper. That keeps the change mechanical, keeps the existing comments about concurrent sort and list writes accurate, and leaves the copy$default masks alone. The k2_2 and p_2 imports probably name other flow types, but I will leave them for a separate pass. Renaming them here would widen the change beyond the type I can verify.

The same rename has to happen in every file that touches these flows. In FilterOptionActivity, ArModeListViewModel, BankTransferPayViewModel, AlipayMiniProgramHelper and ReportPriceTextWatcher, the i and type changes apply, and in AlipayMiniProgramHelper and BankTransferPayViewModel j also becomes setValue. Whoever else still refers to d3 needs a look so that nothing is left on the old name. A test should check three things. selectSortOption replaces only the sort and keeps the list. updateList replaces only the list and keeps the sort, and it still calls super.updateList first. Interleaved calls do not lose either update.